Response handlers for service calls implement several differently named listener contracts, and their callback names do not match their behaviour: the change-email handler's "success" callback only shows a retry dialog. Every handler should follow one shared contract whose callback names say what outcome each one covers.

Today ChangeEmailResultHandler implements the ResponseListener from app.network. Its onSuccess shows a retry dialog that calls ChangeEmailFragment2.requestEmailUpdate. Its onError checks for code "0" and otherwise offers a retry. Its onNetworkError shows the response message. Other handlers implement ResponseListener types from listeners, app.listener and their own app.ui package with unrelated names such as onStatusZero, onChangeSuccess and onResponse. No one can tell which callback means what. I am moving all of them onto a single app.listeners.ResponseListener with onSuccess, onFailure and onError. onSuccess receives every parsed reply whatever its serviceResponseCode, onFailure receives a failed or refused call where callers offer a retry, and onError receives a refused session or a missing handshake key.

For this handler I keep each body and only move it. The retry body goes under onFailure, the code "0" handling goes under onSuccess, and the message display goes under onError. Renaming the bodies instead of rewriting them keeps behaviour identical. The "Success only shows a retry dialog" comment will then sit above onFailure and probably needs rewording. The code that calls these listeners, probably in ApiService, still needs a look to confirm it invokes the new names for the matching outcomes. A test should pin down three things: a non-"0" reply reaches onSuccess, a failed call triggers requestEmailUpdate through the retry, and onError only shows the message.